The selectable-items view model, like several neighbouring map and serialization classes, refers to its libraries through short package and method names that are hard to read, such as Pg, Sg, gh, og, rg, Intrinsics.e, e1, z1 and r_2.m(). Nobody can tell at a glance which RxJava, Kotlin stdlib or kotlinx.serialization call is meant, and the code cannot be built against the normal library artifacts. I want this class to use the standard RxJava 2 and Kotlin runtime names throughout, with exactly the same loading, clearing and error behaviour as today.

Today the constructor builds three BehaviorSubjects (items, displayedItems, filteredItems) and a PublishSubject of selection/enabled pairs. It then maps that PublishSubject through a call named e1 and subscribes with V0. For each pair, it either loads items for the selection or clears both lists. While a load runs, it reports onLoadingChanged(true) and later false. Only entries that belong in the legend go to filteredItems. On error, both lists are cleared and an empty stream is returned so the outer subscription keeps running. The rest of the class behaves the same way. setSelection and setEnabled push pairs with d, findItemsAt reads the current list with z1, and the observe methods fall back to r_2.m() on error. Every import points at packages whose short names (Ng, Pg, Rg, Sg, gh, og, rg) are unclear, so the class reads poorly and cannot link against the real libraries.

The fix is to give each reference its real name, without changing how anything is sequenced. The imports become io.reactivex, io.reactivex.subjects, io.reactivex.disposables, io.reactivex.rxkotlin.DisposableKt, kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am renaming in place rather than rewriting the pipeline. A rewrite could quietly change behaviour, for example how an error ends the inner stream. The comments already describe what the stream should do, so keeping its shape lets me check each step against them.

The Intrinsics mapping needs care, because three different short names are used. Intrinsics.e sits next to the "create(...)" and "subscribe(...)" labels, so it is checkNotNullExpressionValue. Intrinsics.f guards the coordinate argument and the "<destruct>" pair, so it is checkNotNullParameter. Intrinsics.c is applied to the loaded list before use, so it is checkNotNull. On the Rx side, e1 on the input subject becomes switchMap. That matches the intent: a new selection or toggle replaces the load already in flight. V() on the Single becomes toObservable(), T() becomes Observable.empty(), r0 becomes Observable.just, z1 becomes getValue(), and d on the subjects becomes onNext. Pair.a/b become component1/component2, and r_2.m() becomes CollectionsKt.emptyList().

Some calls in the chain I am not certain about yet: P, O, B0, K, V0, T0 and F. From context they are probably doOnSubscribe, doOnNext, onErrorResumeNext, doOnEach, subscribe, startWith and distinctUntilChanged, but I will leave them alone in this pass. The same goes for the items.d call inside the success handler. They still need a careful look before anyone relies on them being renamed.

This is not a single-file job. loadItems is abstract here, and subclasses such as MapStateViewModel declare it with the same unclear return type. That has to become io.reactivex.Single there too, or the override will stop matching. The wrapper model that forwards actions and events between subjects, and the serializable response types, use the same short package names. They need the matching treatment so that everything compiles against one set of library types.

A test should pin down the behaviour that must survive the rename. Calling setSelection(null), or setEnabled(false) with a selection, must push empty lists to both items and filteredItems and must not call loadItems. A failing loadItems must clear both lists while a later selection still loads, which shows the outer subscription stayed alive. A quick second selection should cancel the first load. findItemsAt before any load should return an empty list. observeDisplayedItems should first emit an empty list and should not repeat an equal list.